In NewsContentActivity, the field that holds the article-detail WebView (found via nc_wv_content) is called luntanListview. The name suggests a list view, which misleads anyone reading or maintaining the screen. Please give it a name that matches what it actually is. Loading, layout, JavaScript and link handling of the article content must behave exactly as they do now.

The activity declares a private WebView named luntanListview. It binds it in onCreate with findViewById(R.id.nc_wv_content). In showWebView it uses it to load the article HTML through loadDataWithBaseURL, set the SINGLE_COLUMN layout algorithm, enable JavaScript, request focus and attach a WebViewClient that overrides shouldOverrideUrlLoading. Nothing about the object is list-like, so the "Listview" suffix is simply wrong and invites confusion. I'll rename it to luntanWebView and keep the "luntan" prefix, since it probably follows naming used elsewhere in the project, and dropping it would make this more than a plain rename.

Because the field is private, every reference lives in this class: the declaration, the assignment in onCreate and the calls in showWebView. All of them have to change together or the class won't compile. I'll check whether any other code still refers to luntanListview, perhaps through reflection or copied snippets, but I don't expect any. The layout id nc_wv_content stays as it is. Behaviour is unchanged, so there is nothing new to test beyond the class compiling and the article page still rendering and handling links as before.